The downloaded-books adapter calls Realm through names that are unclear and do not match Realm's public API, such as the type `m` and the query methods `a` and `b`. It should use the library's real types and methods so it builds against Realm and can be read. The same problem affects other adapters.

Today `queryLocal` gets the app's Realm and queries `BookInfo` records whose `downloaded` flag is true. It sorts them by `id` ascending and then by `order` ascending. If there are any results it returns a copy of them, and otherwise it returns a new empty `ArrayList`. The code states all of this through the unclear names `m`, `a` and `b`, so nothing ties it to Realm's real API. I will map each call to its Realm meaning: the type is `Realm`, then `where`, `equalTo`, `sort`, `findAll` and `copyFromRealm`. The query, the sort keys and the empty-list fallback must stay exactly as they are. I will also keep the raw `Iterable` cast rather than change typing in a pure renaming step.

The sibling adapters, `LocalBookAdapter`, `LocalMusicAdapter` and `MusicDataAdapter`, and also `BookListFragment`, need the same kind of renaming for Realm and RxJava. Other callers probably need a look too. A test should pin down four things: only downloaded books come back, they are ordered by id then order, the result is empty when nothing is downloaded, and the returned objects are detached copies.